The markdown-from-the-start UI test treats a "Regenerate" control appearing as proof that the answer has arrived. That can fire before the answer has finished streaming. The test should wait until the whole answer is present, including its final formula, before it checks the rendering.

The test types a message, advances the clock by 500 ms and clicks the first clickable "Send" node. It then waits until any node with the text "Regenerate" exists. That condition says nothing about whether the answer is complete. The heading and formula checks that follow can therefore run against a partly streamed answer. That probably makes the test flaky, or makes it assert on an incomplete layout.

I'd rather wait on two facts that together mean the answer is done. First, the input offers "Voice" again, which it probably does only once nothing is streaming; count("Voice") > 0 covers that. Second, the answer's last part has rendered, which I detect as a node whose ContentDescription contains "formula". Checking only the last part could pass mid-stream if input state lagged, and checking only "Voice" could pass before the answer even starts, so I keep both. I need to import SemanticsProperties. The count and nodes helpers probably exist in the test already; I should confirm that.